The singleton action and state values, such as the loading show/hide actions, the login dismiss action and the settings navigation action, are now defined as classes with one shared instance. Call sites in the login view model and the other view models still name them the old way, so the build breaks. They need updating so the login flow compiles and behaves as it does now.

Today `registerPhone` sends `UiAction.Loading.Show` before calling `registerUseCase.register`. Both the `onSuccess` and `onError` branches send `UiAction.Loading.Hide`, so the loader is always cleared. The close button sends `UiAction.Login.Dismiss`, and the agreement container sends `UiAction.NavigateToSetting` inside `DelayedRunner.run`. Those bare names used to be values. Under the new definitions they name classes, so passing them to `sendAction` no longer type-checks. I could bring back value-style aliases in the action definitions. I would rather point each call site explicitly at the shared instance, the same way across every view model, so there is one way to refer to these values.

The same rule applies to `UserAction` branches in `when` matches and to `ButtonStates` assignments elsewhere. A branch that names the class instead of the instance would compare against the wrong thing, so each one must use the instance. The receivers of these actions still need a look to confirm they compare against that same instance or use type checks. A test should pin down three things. First, `registerPhone` emits Show and then Hide on both success and error. Second, close emits Dismiss. Third, the agreement click emits NavigateToSetting through `DelayedRunner`.